The Java declarations of the native SDK entry points in the `Ni` class carry parameter names and doc comments that don't match what the native side actually takes. For example, the timeline request claims to take a year, month and day, and the dewarper constructor claims to take decoder handles. The helper classes built on top copy these wrong names, and some of them order their own arguments differently from the native call. Anyone wiring up PTZ, playback, event search or dewarping has to guess what each slot means. The Java layer should describe the real arguments and order, consistently from the helpers down to `Ni`.

Right now `Ni` declares the request methods with names that describe something other than what the native library consumes. `NiReqTimeline` is documented as taking a year, month and day. `NiReqEventList` lists an event type, a date and a time type. `NiReqAdupLogin` names a server code and URL. The PTZ calls open with names like `panTilt`, `zoom` and `preset`. `NiCreateDewarper` is documented as taking long handles, with handle-style parameter names. `NiDeleteDewarper` even spells its argument `diawarperHandle`. The real meanings are a start time, end time and interval for the timeline, and start/end time, max count, channel count and an event-type mask for the event list. The login takes an id and password. Every PTZ call takes a channel first, then a command, then a speed, except preset, which takes a preset number, and smart focus, which takes only a command. The dewarper takes a view type and a camera position.

JNI binds these methods by class, method name and, at most, parameter types. None of these methods appear overloaded, so the names never reach the native symbol. That means I can rename every parameter and fix the doc comments without touching any native code, as long as each type and the argument count stay exactly as they are. I keep every int as an int and both dewarper arguments as longs. I considered adding typed wrappers or enums for the command and direction values. That would change the surface every caller uses and would need knowledge of the valid ranges, which the SDK owns, not this layer. Honest names and comments are the smallest fix that removes the confusion.

The helpers are where the mismatch actually bites. In `LiveNiHelper`, the zoom, focus and iris helpers take `(op, channel, speed)` and forward `op` into the first native slot, which is really the channel. Smart focus does the same. `reqPtControl` talks about pan and tilt, and `reqPresetControl` uses `presetID` and `ui_id`. I reorder these helpers to `(channel, op, speed)` and forward in that order, and I give the preset helper a `presetNumber`. Because this swaps the order of same-typed ints, the compiler won't catch a stale caller. Every call site of these helpers probably needs a look and an update to match, or the command and channel will silently trade places.

In the same way, `EventSearchNiHelper.reqEventList` takes paging-style arguments (channel id, count per page, major/minor id, page number). I change it to take start time, end time, count, channel count and event type, and its doc comment moves from paging to time range, count and filter. Its callers will need to supply times instead of a page number. In `PlaybackNiHelper`, I rename the second argument of `reqPbStart` from an end time and the second argument of `reqPbTimeChange` from an I-frame flag, so both become an overlap index. Callers that currently pass an end time or a flag there need checking. `PushNiHelper.reqPush` takes a push command rather than an alarm index. The `Util.getNiDevicePushParam` it calls should be checked to confirm it interprets its argument the same way.

Edge cases are mostly about positional ints. If a caller of a reordered helper isn't updated, it compiles and runs but passes the channel as the command. The dewarper arguments keep their long type, so nothing that stores the returned int handle changes.

A test should pin down that every `Ni` native method keeps its exact parameter types and count, checked by reflection, so the native binding can't drift. For the helpers, a test should confirm that each one forwards its arguments to `Ni` in the same order it declares them, with channel first for PTZ calls.